The unattended host starter and the unattended mode manager reach the application through the `getApplication()` function from `com.intellij.util`. The rest of the codebase is moving to the `application` property that the same package provides. We want these call sites moved over too, so there is one idiom for getting the application and the older accessor can eventually be dropped. Behaviour must not change: lifetime wiring, exit-on-failure, dialogs and welcome-frame postponement should all work exactly as they do now.

In `UnattendedHostStarter`, every access to the application goes through `getApplication()`. That covers obtaining the lifetime passed to `onConnectionInitialized` when the external command returns exit code 0, and scheduling `exit(true, true, false)` through `invokeLater` when the exit code is non-zero. It also covers the `invokeAndWait` that shows the message dialog when the flag evaluates to true, and the `invokeLater` that calls `LuxHostService.postponeWelcomeFrameShowing()` when project opening is skipped or there is no project file. `UnattendedModeManagerImpl.initUnattendedMode` uses the same accessor to get the lifetime that closes the server socket on termination. Nothing is broken. The goal is consistency: swap the import for `com.intellij.util.application` and use the property at each call site.

I am doing a plain mechanical substitution rather than anything broader, such as injecting the application or caching it in a field. I assume both accessors return the same application instance; that is worth confirming in the util before relying on it. If it holds, the threading semantics of `invokeLater` and `invokeAndWait` and the lifetime ownership stay identical. The one trap is a local variable or parameter named `application` in these scopes shadowing the top-level property, so I will check each call site compiles against the intended symbol. Other files in the module that still use `getApplication()` probably need the same edit. No new test is needed beyond the existing startup paths. Anything that exercises a failing exit code and a successful link publication would still pin down that behaviour is unchanged.